In the player base class, three names say something other than what the code does. `addScore` actually deals damage to the player. `applyHit` actually throws the player upward. `idleCount` actually counts frames the fire key is held with the heavy gun. Anyone reading the hit, knockback or autofire logic is misled and may call the wrong method. The names should match the behaviour, and nothing about the behaviour should change.

Right now `addScore(int amount)` returns early while hits are disabled, the death timer is running, the player is busy or health is already at zero. Otherwise it subtracts health, and zero health starts the death sequence. Its own comment calls it a hit. `applyHit(boolean launch, int speed)` sets `speedY` and switches to the jump motion when `launch` is set, as when the ridden tank moves. `idleCount` is the hold counter for slot 1. Layout fires on every second held frame with it, and the constructor-style reset, the death path, Layout's reset and PlayerStats (when the slot is not 1) all zero it.

I'm renaming these to `takeHit`, `knockUp` and `fireHoldCount`. That is better than just adding comments, because the call sites are where the confusion happens: LevelScreen, Hero3, Monster, Vehicle and StageProgress read as awarding score when they are actually damaging the player. The methods are final, so no overrides need to follow. Every caller and every field access in Layout and PlayerStats has to be updated together; it's worth a project-wide search to confirm none are left. Behaviour should be identical. A test could check three things: a hit is ignored while `hitsDisabled` is set, `knockUp(true, v)` sets `speedY` to v, and holding fire on slot 1 fires on every second frame after the press.